The note screen test and the stage chooser preview test each set up the same precondition the same way. Before opening the screen, each one uploads mina's recording of sentence 2 of B001 through the pronounce API, using about five lines of copied request-body boilerplate. The copies can drift apart, and they hide what the test is about. Both tests should state this setup once, as a single named step in the shared testing helpers, and behave as they do today.

In theNoteShowsTheBookAndItsThreeTabs the test builds a user Retrofit from RuntimeEnvironment's application. It creates PronounceApi and calls uploadPronunciation with these arguments: book "B001", an empty field, "B001", sentence "2", "1500", "MZ", two "false" flags, and a three-byte audio/mp4 body. Then it executes the call. StageChooserTest carries the same block word for word, with a comment saying mina recorded the sentence earlier in speech practice. Because there are two copies, this note test needs imports of ApiClient, PronounceApi, the okhttp media-type and request-body extensions, and RuntimeEnvironment that nothing else in it uses.

I'll move the upload into the shared testing helpers as recordedSentence(), next to ticketForMina, which already makes a similar direct call. Its doc comment will say what the upload stands for. Both tests then call it, and their unused imports go. The arguments must stay exactly as they are, so the note and the preview still find the same recorded sentence; this is a pure refactor. A parameterised helper would be premature with only these two callers. The helper file needs the PronounceApi and okhttp imports. Probably the other helper changes made alongside, such as mainScreen dismissing the level guide, can be checked by running both tests. Both should still show the recorded sentence as before.